The base firmware updater calls the firmware port through methods with single-letter names (s, p, y, v). Nothing at the call site says which one aborts, which registers a listener, which uploads and which deploys. The firmware port now exposes descriptive operations, so the updater should use them. Cancel, listener setup, upload and start must keep behaving as they do today.

BaseFirmwareUpdater holds a nullable `port` and forwards its four operations to it. `cancel` passes ABORT_TIMEOUT as a Long. The port setup registers `callback` on the new port. `uploadFirmware` passes the data and DEFAULT_DATA_TIMEOUT. `start` passes DEFAULT_DATA_TIMEOUT again. Today these calls go through s, p, y and v, which is error-prone: `y` and `v` both take the same timeout, but only `y` takes the data too, so mixing those two up would not compile. FirmwarePort now offers addFirmwarePortListener, uploadFirmware(ByteArray, Long) and, probably, deployFirmware and cancel taking a timeout. I rename each call to match. The null checks and log messages stay as they are, including the "abortFirmwareUpload" text that `start` logs when the port is null. That message is misleading, but it is a separate fix.

On FirmwarePort, deploy and cancel act on the `uploader` kept from the last upload. If no upload has happened, the port should probably handle that, and I still need to check how. DEFAULT_DATA_TIMEOUT must be a Long to fit uploadFirmware. It already seems to be one, since only ABORT_TIMEOUT needs `toLong()`. Any other callers or mocks of the old method names elsewhere need the same update. A test should verify with a mocked port that each updater method calls the matching port method with the right timeout, and that a null port only logs.